Some cloud-sync and file-query helpers are being renamed across the project. This tree-scan task still calls the old names for refreshing cloud state and for listing a folder's children. It needs to follow the new names so the build stays consistent, without changing what the scan does.

Right now `doTask` posts its result message to `mHandler` and then calls `CloudSyncManager.getInstance().refreshCloudState()` before logging the end. Further down, the child listing for `currFolder` comes from `QueryFileManager.getFileList`. Both are being renamed project-wide. Other callers move too: the local-file scan, the paste thread and `FileHelper` switch to names such as `refreshCloudStates`, `isCloudFile` and `querySyncMetaByPath`. I would rather update every call site to the new names than keep the old names around as aliases. Two names for the same call would leave the API inconsistent.

This task only needs the two call sites changed. Order and arguments stay the same, so the refresh still runs after the message is sent. A null or empty listing is still handled the same way, as the existing comment says. I still need to check that `listFiles` returns the same kind of array as `getFileList` did, probably including null for unreadable folders. A test should confirm that scanning a folder yields the same nodes as before, including under the my-file path. It should also confirm that the cloud-state refresh still fires once at the end of `doTask`.